The permission request pipeline in RxPermissions calls an opaque single-letter method, `a`, on the trigger observable and on the buffered observable. This makes the flow hard to read and to maintain. It should use the standard, readable flatMap operator name so the chaining is clear to anyone working on it.

Right now the request path calls `trigger.a(new DispatchCallback(this, permissions, 14))`. It then wraps the result in an `ObservableBuffer` with count and skip both equal to `permissions.length`, and calls `.a(new EmojiKeyHandler())` on that. From how they are used, both `a` calls are probably flat-mapping steps: the first dispatches the permission request per trigger emission, and the second maps each grouped list into a result observable. I want to call them by their real operator name, `flatMap`. Then the code reads as an ordinary Rx chain and matches the buffering comment that sits right next to it.

Nothing else in this method should change. The empty-permissions check, the `verifyPositive` calls, the supplier null check and the final `requireNonNull` stay as they are. The `Observable` type probably needs a `flatMap` method, or a renamed `a`, with identical semantics, and every other caller of `a` still needs a look. A test should confirm that requesting N permissions still emits one grouped result per N individual results, and that an empty permission array still throws.